The route planning screen, and a few others such as the scenic overview and tour guide screens, reach their views through a second set of names (layoutRoute.tvStartCity, layoutAdvanced.cbAdvanced, btnCreatePlan and so on). These names sit beside the names the layouts actually define, so each view has two names and it is hard to tell which one belongs to the layout. The screens should refer to views only by their layout-defined names, and the duplicate names should go away. Nothing the user sees or does should change.

Today the route planning fragment works through alias fields. In the base layout binding, the constructor copies each real view into a second field. ctvFree becomes cbDestinationOnly, ctvSelfDriving becomes cbWithDeparture, viewFree and viewSelfDriving become the two tab layouts, layoutBaseForm becomes layoutRouteFields, tvTotalDay becomes tvDays, tvEndAddress becomes tvEndCity, tvWay becomes tvPathway and tvStartAddress becomes tvStartCity. viewIndicator is copied into viewTabBackground. The fragment also uses layoutRoute and layoutAdvanced for the included layouts, and tvFeedback, tvItinerary, btnCreatePlan and refreshLayout at the top level. These are probably aliases of the same kind in the fragment's own binding, which I still need to confirm.

The problem is that every view carries two names, and only one of them comes from the layout. Anyone reading the code has to map the alias back through the constructor to find the real view, and the alias block has to be kept in step with the constructor arguments by hand. I want the fragment to use the layout's names directly and the alias fields and their assignments to be deleted. The aliases are plain references to the same objects, so a rename is enough. Behaviour stays identical as long as each alias is replaced by exactly the field it was assigned from.

That mapping is where I need to be careful. viewTabBackground was assigned from viewIndicator, not from viewIndicatorBg. The faithful replacement is therefore binding.baseLayout.viewIndicator in both the layout-params setup and animateRouteMode. As a result, the tabBackground and indicator locals in animateRouteMode end up as the same view, with two translationX animators running on it. That was already the case through the alias, and now it is visible. Whether the tab background should be a different view is a separate question that I'll raise rather than settle inside a rename. The remaining mappings are one-to-one. For example, cbWithDeparture becomes ctvSelfDriving in both the submit check and switchRouteMode, and cbDestinationOnly becomes ctvFree.

Touching the fragment only in the alias usages keeps the change small. Logic such as the login guard on every field except the day picker, routeType being 1 or 2, and the 55dp row math and the 185dp panel height stays untouched. The casts to FrameLayout.LayoutParams on layoutBaseForm and LinearLayout.LayoutParams on tvStartAddress still apply, because they are the same views as before.

Other screens use aliases the same way, so they move at the same time. In the scenic overview, ivBack becomes ivOverviewBack, appBarLayout becomes appBar, coverLayout becomes ivPoster, titleBar becomes llTitle, videoPlayer becomes viewVideo and contentLayout becomes scrollView. In the tour guide fragment, locationTip becomes includedMessage, titleBar becomes includedTitleBar and the headerLayout.cityCard fields become includedHeader.includedCity. The tour guide audio button also uses ServiceHelper.showLoginDialog2 in place of shouldIntercept, the same guard used here. Once the alias fields are gone, the compiler flags any caller I miss, which is the main safety net. I still need to search the project for remaining references, including any in XML binding expressions.

The project must build with the alias fields removed. A check should confirm that each replaced name is the exact field its alias was constructed from. On the route screen, tapping the free tab and the self-driving tab should flip the ctvFree and ctvSelfDriving checked states and set routeType to 2 and 1. A repeated tap on the active tab should do nothing. Submit should require a start city only in self-driving mode. The advanced toggle should expand and collapse with the arrow rotating. The reset should clear the end city, the day count, the must-visit text and the theme grid selection.